The lifecycle hooks on the shared page/sheet listener have names like parentFrameLayout, colors, backgroundColor and rootContainer, and the interface is called SearchItemListener. None of these say what the hooks do, so subclasses wiring up bottom sheets are confusing to read and easy to get wrong. The names should describe each setup step.

ViewBindingFragment extends BaseBottomSheetDialog and overrides four sheet hooks from the shared listener interface. parentFrameLayout runs initInstances and initViews, colors runs configureViews, backgroundColor runs initCallbacks and initListeners, and rootContainer runs initObservers and onHide. BaseBottomSheetDialog calls these four in order from onViewCreatedSetup, and setUpViews runs on every show. The names have nothing to do with what they trigger, and the interface name SearchItemListener does not fit a listener that CoreFragment also implements for general page setup.

I am renaming rather than adding new hooks beside the old ones, because no-op duplicates would leave two sets of entry points. The interface becomes PageSetupListener, and the four hooks become initSheet, setupSheetViews, setupSheetListeners and observeSheetData. BaseBottomSheetDialog and CoreFragment are updated to match, and setUpViews keeps its name. Any other subclass that overrides the old hook names probably needs a look, since those overrides would stop compiling. A test should check that the four hooks still run in the same order and that onHide still runs after initObservers.